The Robolectric script runner that drives the app step by step cannot see or use dialogs. When a screen opens a dialog, its text does not appear in the printed output, and `tap <text>` only searches the activity's own views. A script therefore cannot press a button or link inside the dialog. The runner also cannot let time pass, so anything posted with a delay or driven by an animation never runs. Scripts need to read and tap what is in a showing dialog, and a `wait <seconds>` step should advance the main looper by that many seconds.

The runner today walks only `current.getWindow().getDecorView()`, both when it prints visible text after each step and when it resolves `tap`. A dialog has its own window and decor view, which is not a child of the activity's decor. So its text is never printed, and a tap on its button text reaches the activity tree, where the text does not exist. Robolectric keeps the last shown dialog, which `ShadowDialog.getLatestDialog()` returns. That is the simplest way to reach it without changing app code.

For printing, I keep the activity text and the screenshot as they are. If the latest dialog exists and `isShowing()`, I print a "-- dialog --" marker and then its visible text, gathered by the same `visibleText` walk over the dialog's decor view. The marker keeps the two sources apart in the output. I check `isShowing()` because a dismissed dialog still comes back from `getLatestDialog()`, and printing or tapping it would be wrong.

For `tap`, the dialog is on top, so a user's touch would land there first. I try the dialog's decor view first and fall back to the activity only if that fails. This relies on `tap` returning a boolean for whether it found a match, so I need to check that it does and adjust it if not. The fallback matters: an activity behind a non-modal dialog can still hold the text someone means.

The `wait` step calls `idleFor` on the main looper's shadow with `Duration.ofSeconds` of the parsed argument. It needs imports for `Looper` and `Duration`. A missing or non-numeric argument will throw, which is acceptable for a dev tool. I also update the header comment that documents the commands. A good test script opens a screen that shows a dialog, checks that its text prints under the marker, taps a dialog button and checks that the dialog closes. A delayed action should happen only after a matching `wait`.